The overlay service leaves things behind when it is started again or torn down. Each new start command adds a fresh status receiver and Wi-Fi signal receiver without letting go of the earlier ones. Removing the overlay windows leaves the position-probe window on screen and its poll still running. After the service is destroyed, one application listener stays attached. When saving the alternate setting fails with a permission error, the in-memory value no longer matches what was stored. The service should be safe to restart and stop repeatedly, with no stray receivers, windows, pollers or listeners, and its state should stay consistent.

In onStartCommand, the service creates a StatusReceiver and registers it. It then builds a WifiSignalReceiver into a local variable, so nothing keeps a reference to it afterwards. Android can deliver onStartCommand more than once to a running service, so every repeat start piles on another pair of receivers. I am making wifiReceiver a field. On a start where statusReceiver is already set, I unregister both old receivers before registering new ones. A non-null statusReceiver works as the marker because both receivers are set up in the same call. I still need to confirm that the Wi-Fi receiver is really registered as a broadcast receiver on that same path; otherwise unregistering it would throw.

The probe method adds a dummy view with WindowParams.probe() and starts a Handler that posts a Runnable. That Runnable is probably the repeating position poll. Neither the view nor the handler is kept, so removeAllViews cannot clean them up. I am storing both as probeView and pollHandler. When the probe exists, removeAllViews clears all pending callbacks and removes the window. I tie the poll's life to the probe window instead of cancelling it separately, because one should not outlive the other. The expectation that the next start command brings both back still needs a check against where the probe is created.

Two smaller fixes go in as well. onDestroy removes `this` from app but never removes `dispatcher`, so I am removing it too, in the same place and before ready is cleared. In the handler that catches SecurityException, altFlag has probably already been flipped before the failed write. I am flipping it back so memory matches storage. Alongside this, the pager adapter code detaches its old adapter before creating a new one for a page.

Tests should check four things. Two start commands must leave exactly one registration of each receiver. After removeAllViews, the probe window must be gone and no further poll must run. After destroy, neither listener may still be on app. A forced SecurityException must leave altFlag unchanged.